The status click listener still relies on an app-local Reaction marker and an app.model StatusGroup. The rest of the status code now uses Kotlin's Unit and the database entity StatusGroup. Bring this listener in line so the status package builds against the same types and keeps its current click behaviour.

In onClick, StatusClickListener keeps a local marker that is set to a singleton instance when a status is selected and stays null otherwise. The null case is what sends the click to the add screen. The marker type is app.core.Reaction, and StatusGroup comes from app.model. Neighbouring status classes now return kotlin.Unit and import StatusGroup from com.galnorio.WhatsUp.database.entities. This listener is probably the one place in the package still tied to the old types, so it has to switch too.

I don't want to rework the branch logic. I only need to swap the imports, declare the local as Unit, and assign Unit.INSTANCE. The comment still names Reaction.INSTANCE, so I'll check it still reads correctly. The null check stays the same, including the default-branch note that actions above 2 still try the same path. A test should confirm two things: a click with no selected status still opens the add screen, and a click with a selected status opens the status view.